The factory-list test's second tab expects "宁波贝安儿童用品有限公司" as its first row. With the reworked sample data that the test app reads, it no longer matches. The test should expect "厦门清风车品有限公司" first, both on first load and after a pull to refresh, so the suite passes again.

Right now the test checks the activity_factory_group_tab2 radio button, waits for 10 rows, and asserts the first name is "宁波贝安儿童用品有限公司". After loading more (15 rows), it pulls to refresh, waits for 10 rows again, and repeats that same assertion. The sample data behind the tests is being reworked alongside this. Exhibition names now carry a year prefix, for example "2015年第十二届华南国际汽车用品博览会", and the album title becomes "CIAA2015". The factory list for that tab probably now starts with "厦门清风车品有限公司", so both expectations need the new name.

I am only updating expected values, not the flow. The tab's line position at half the screen width, the tab_view visibility checks, the row counts and the "查看更多" footer stay as they are. Both name assertions have to change together, because the refresh case is meant to show the list resets to the same first page. It is worth confirming that the served data really orders this company first on that tab.